When a second payment authorization request arrives at an already-open merchant spending authorization screen, the request is parsed and fetched, but the activity still holds the original intent. Later lifecycle steps such as onStart act on stale data. The activity should treat the newest request as its current one everywhere.

Today onNewIntent checks the intent for null, calls super, passes the new intent to the view model's handleIntent and launches PaymentResultFetch in the view model's scope. The activity never calls setIntent, so getIntent() keeps returning the intent that first created it. Any code that reads getIntent() later, onStart probably among it, still sees the first request. The on-screen content can then diverge from what those other paths believe is current. The fix is to call setIntent(intent) before the view model handles it. That way onStart and anything else reading the activity's intent agree with the request just parsed.

I keep the explicit handleIntent and fetch calls in onNewIntent rather than leaning only on onStart. onNewIntent can arrive while the activity is already started, and then onStart won't run right away. I should check that onStart reprocessing the same intent doesn't trigger a duplicate fetch or double-handle the request. A test should deliver two intents to one instance, then drive onStop/onStart. After that, the second request's data should still be what's shown and what getIntent() returns.